When the app starts with a saved login, it goes straight to the home screen without checking that the employee is still active. A deactivated employee keeps using the app. On startup with a stored login, the app should check the employee's active status. If the employee is no longer authorised, it should clear the saved details, say so, and send them to the login screen instead of home.

Today onResume in SplashActivity registers with EventBus. When lstEmployeeDetails is non-null, it only starts IntentLauncher, whose run() picks the next screen. On that path nothing asks the portal for the employee's active status. The inactive branch of the status-response handler already clears key_EMP_DETAILS and the training status and shows "User Not Authorised", but it is never reached from here. Even when that branch runs, the lstEmployeeDetails field stays set, so the launcher would probably still open ProfileActivity.

I'll call ApiController.getEmpActiveStatus with the stored employee id just before starting the launcher, so the check runs while the launcher waits rather than adding a separate wait. In the inactive branch I'll null lstEmployeeDetails, so run() falls through to LoginActivity. That needs the ApiController import. One edge case is a response that arrives after run() has already chosen a screen. Whether the launcher's wait covers a slow network, and what a NetworkErrorEvent does on this path, still need a look. A test should check that an inactive stored employee ends with cleared preferences and LoginActivity. It should also check that an active one still reaches ProfileActivity.